Reading a table through JDBC turns BIGINT columns into Int. A stored value beyond the 32-bit range, for example 5,000,000,000, cannot come back whole. BIGINT columns should be read as Long so that 64-bit values round-trip through save and read without loss.

Right now JdbcHelper.fromSqlType maps Types.BIGINT to DataType.Int. The connection test even encodes that with a comment saying BIGINT comes back as Int. So any table read back over JDBC, whether through readTable or through connection-level reads, types a BIGINT column as Int. That narrows anything above 32 bits. The project already has a DataType.Long, with putLong and getLong on Table_Memory, so the fix belongs at the mapping and not in a per-caller widening. I will map BIGINT to Long. The readers that build tables from result sets probably need to fetch with getLong for Long columns, and I still need to check that.

The tests need to move with it. The helper test should expect Long for BIGINT. The connection test's Serial column should now be asserted as Long, with the comment updated. In the database test I want a real round-trip: save a Long column holding 5_000_000_000L, query it back, and check that readTable returns that exact value. A value past the Int range is what shows the old truncation.